When a keyBag in a subscription message is marshalled, its tModelKey, businessKey, serviceKey and bindingKey children do not come out in the UDDI v3 API namespace, as the schema requires for these API parts of subscription messages. Clients that validate or parse subscription results by namespace can miss or reject these keys. Every key in a keyBag should be written as a v3 API element, with its value unchanged.

Right now KeyBagHandler looks up the handler for each key kind and calls handler.marshal directly on the keyBag element. The key handlers probably create their element in the namespace of the parent they are given, so inside a subscription message the keys end up in the keyBag's own namespace rather than urn:uddi-org:api_v3. I don't want to change each key handler, because they are shared with the plain API messages and must keep working there. Instead I'll route all four loops through a helper in AbstractHandler. It marshals into a temporary parent created in the v3 API namespace and then moves the resulting children onto the real keyBag element, keeping their order and leaving the handlers alone.

One related point: AbstractHandler now rewrites key text and attributes to the v2 form when the element is v2. Because the temporary parent is v3, keys written through this route should not be converted, which is what subscription payloads need. I still need to check that the key handlers really take their namespace from the parent. A test should marshal a keyBag holding each key kind and assert that every child is in urn:uddi-org:api_v3, that the key values are unchanged, and that the children keep their order under the keyBag element.